The job detail load and apply callbacks wrap plain property reads and updates in needless scope functions. They nest `jobActivity.run { jobActivity.mJobPageData?.run { … } }` and read the style as `jobActivity.run { mStyle }`. This makes simple logic harder to read and to check. The code should read directly, with the style selection and background behaviour unchanged.

Right now the load callback parses `data` into `mJobPageData`. It then enters `jobActivity.run`, and inside that `jobActivity.mJobPageData?.run`. When `is_open` is true and `action_bar.buttons.size > 0`, it sets `mStyle` and `mActionBarStyle` from the config. The outer `run` adds nothing, since the inner block already names `jobActivity` explicitly. `mStyle` and `mActionBarStyle` probably resolve through the enclosing `JobDetailActivity` extension receiver either way, but I should confirm that `jobActivity` is that same receiver before dropping the wrapper. The background check `jobActivity.run { mStyle } == 3` is just a roundabout way to read a property. The same pattern appears in the `when` of the apply callback.

I flatten the block to a single `mJobPageData?.run` and read `jobActivity.mStyle` directly in both callbacks. I keep the null-safe `run` instead of rewriting it with `let` or early returns, so the change stays small and obviously equivalent. Behaviour must not shift. A test should pin down three cases. Style 3 gives the grey container and any other or unset style gives white. A closed config or one with no buttons leaves `mStyle` untouched. Styles 1–3 update the bottom button, and other values leave it alone.